The app's callbacks are typed with a set of hand-made marker interfaces: Action for no-argument callbacks, plus separate interfaces for one-value, item-and-position, event and four-argument callbacks. Screens such as the hidden requests, message requests intro and edit group name screens only accept an Action, so an ordinary lambda cannot be passed without a wrapper class. These interfaces add nothing beyond the standard function types and make callers cast to app-specific types. Callbacks should be plain function types everywhere, with navigation behaviour left unchanged.

Right now every callback class in this file declares two things: a Kotlin function type, and one of our own interfaces on top. HostAction, EntryHandler, ModuleAction, CacheAwareAction and ProfileShareAction implement a function type plus FunctionType. NavigationCallback, HostCallback, ModuleCallback, FeedEditCallback, ListSelectionCallback and ThreadCallback implement Action, which is itself just () -> Any? plus FunctionType. HostFunction, HostValueCallback, SearchActions, SearchListeners, ActivityCallback and SearchCallbacks use ItemCallbackFunction, CallbackFunction, EventFunction or FourArgFunction, and each of these only renames an arity. QuadCallback only extends FourArgFunction and adds nothing.

The problem is that these names leak into the screen APIs and into the Java composable bodies. FediversePromiseScreen.render, HiddenRequestsScreen.render, MessageRequestsNuxScreen.render, EditGroupNameScreen.render and the other screens take an Action. DestinationContent casts remembered values to Action before passing them on. So any callback has to be one of our classes; a normal lambda, or anything that only implements Function0, cannot be passed, and in the Java casts it would probably fail at runtime. The interfaces carry no behaviour, so they are pure friction.

I could keep Action as a Kotlin typealias for () -> Any?, which would leave the Kotlin call sites readable. But the Java side needs a real type to cast to, and a typealias does not exist for Java, so those casts would have to change anyway. Wrapping lambdas in adapter classes that implement Action would keep the interfaces but add more of the same friction. The direct route is simpler: every class implements the plain function type of its arity, screen parameters become () -> Any?, and Java casts to Function0 and implements Function4. The one interface I keep is FunctionRef, because SearchCallbacks, SearchHandlers, SearchActions, SearchListeners, ProfileHandlers and ActivityCallback still list it as a marker for member references. I re-base it on Function<Any?> directly, since FunctionType goes away. Its doc comment should say it is used as a function of one to four arguments.

The invoke bodies stay exactly as they are. Only the supertypes change, so the index switches, pop/navTo targets and logging paths do not move. In DestinationContent the warning about remember slot order matters. I only touch the cast types and the implements clause, never the order or number of changed/rememberedValue calls, so the slot sequence stays fixed. Removing the interfaces also means any other user of Action, QuadCallback, CallbackFunction, ItemCallbackFunction, EventFunction or FourArgFunction will stop compiling. I need to search the whole project, including the Java lambda classes, and switch each one to the matching Function0 to Function4 type. Java imports of kotlin.jvm.functions.Function0 and Function4 need adding where those types are now used.

Other things to check: Java classes implementing Function4 must still expose invoke with four Object parameters, which DestinationContent already has as a Lambda subclass. Raw Function0 casts in Java are unchecked but compatible, because every *Callback class cast here now implements () -> Any?. Screens that accept Function2 for onOpenThread already use the standard type and need nothing.

A test should pass a plain Kotlin lambda as onClose/onBack to a couple of screens and check that tapping the button calls it. It should assert that HostCallback.remember and NavigationCallback.remember return instances of Function0. It should call SearchCallbacks with index 0 as a four-argument function and check that the filter list opens. It should also check that one HostCallback index, for example 15, still navigates to the inbox, to confirm behaviour did not drift.